The size JSON that VideoQuanWebView hands to the page carries unreadable keys, because each key comes from a StringDecoder.decode call on empty byte arrays. The page script needs plain "height" and "width" keys to read the video dimensions. Without them it cannot size the video.

Right now the method builds a JSONObject and puts two values into it: the height and the width. Each is converted with DensityUtil.pxToDp when it is positive and is otherwise 0. The key for each value is a StringDecoder.decode call with two empty byte arrays. What that call returns is unclear, and it is the same call for both values. If it returns the same string twice, the width overwrites the height. Either way the page cannot look the values up by name. The same empty-decode pattern shows up for JSON keys in ExamWebBridge, for color strings and for a regex in the other classes. So I'm replacing these calls with plain literals across the set.

I'll use the literal keys "height" and "width" directly. That keeps the px-to-dp conversion and the zero fallback as they are. The try/catch around the JSON building also stays as it is. A test should check that the returned string parses into an object with both keys present. It should check that a non-positive size gives 0. It should also check that a positive size gives its dp value under the correct key.